Rebinding a key with /kbind rewrites the wrong lines in ChaosKeyBindings.cfg: setting INTERACT also clobbers INTERACT_WITH, and any line that merely mentions the tag gets overwritten. A bind the file doesn't list yet is never saved. /kbind should update only that bind's own line, or add one if missing.

Today the config rewrite in DataManager reads the file line by line and replaces any line where line.contains(tag) with "#tag = value". That is a substring test, so a tag that is the prefix of another (INTERACT inside INTERACT_WITH) rewrites both lines, and a comment mentioning the tag is overwritten too. If no line contains the tag, the file is written back without a line for it, so a new bind never persists. I want the match to follow the way CfgManager reads a bind: strip spaces, uppercase, and require the line to start with "#" + tag + "=". That stops at the equals sign, so INTERACT no longer hits INTERACT_WITH. This probably assumes tag is passed in upper case already; that is worth a look at the callers.

I track whether any line matched, and if none did I append "#tag = value" at the end before the file is rewritten. Tests should pin down that rebinding INTERACT leaves INTERACT_WITH untouched, that an absent bind gets its line, and that the live key follows.